The text-indent helpers, trimIndent and trimMargin, still route their line splitting and blank-line checks through the project's own StringUtils3 helper class. The rest of the codebase is moving those same calls onto the standard Kotlin string functions. Until this class follows, it keeps a dependency alive that the other call sites are dropping, and it risks behaving a little differently from them. The indent and margin trimming should behave exactly as it does now, but it should rest on the shared standard helpers.

Right now trimIndent splits its input with StringUtils3.lines and keeps only the lines for which StringUtils3.isBlank is false, so that it can measure the common indent. trimMargin first checks that its "|" prefix is not blank, then splits with StringUtils3.lines. Both methods drop a blank first or last line by testing index against 0 and lastIndex together with isBlank. These are the only places in the class that touch StringUtils3. The surrounding code, such as TextConcat, ListHelpers and the indent-negative check, does not depend on it.

Other files are swapping StringUtils3 calls for kotlin.text.StringsKt in the same way, so I'll use StringsKt.lines and StringsKt.isBlank here. Both are called with the same arguments and return types as the calls they replace: lines returns a List, and isBlank takes the String and returns a boolean. I won't write a local replacement or keep a thin wrapper, because the goal is to stop depending on StringUtils3. The change is limited to one new import and the call sites. The surrounding logic, including the message "marginPrefix must be non-blank string.", stays as it is.

The edge cases are in how lines are split and what counts as blank. That covers \r\n and lone \r line endings, lines made only of whitespace (including non-ASCII whitespace), and the empty string. If StringUtils3 handled any of these differently from StringsKt, the dropped first and last lines or the computed indent could change, so I still need to compare the two implementations. A test should fix the documented example, where "\n  a\n    b\n" gives "a\n  b". It should also cover a trimMargin case with "|" prefixes and blank edge lines, plus input with mixed line endings. Once the other call sites are migrated, StringUtils3 may have no users left and could probably be removed.